The base dialog activity does not build against the support fragment library. Its fragment helpers call methods on FragmentManager and FragmentTransaction under short, unclear names such as a(), b() and c(), and these do not match the library's public API. Adding, replacing, finding and removing fragments by tag should work through the standard calls. Behaviour should stay as it is: optional back stack, custom animations only when both ids are nonzero, the skip and force rules, and errors printed but not thrown. Every screen built on this activity depends on these helpers.

The helpers in DialogActivity already do what they should. Each one removes any fragment with the same tag and opens a transaction. If asked, it adds the transaction to the back stack under the tag. It sets custom animations when enterAnim and exitAnim are both nonzero, then adds or replaces the fragment and commits. The problem is that every call into the fragment API except setCustomAnimations and isAdded() uses a name that is unclear: a(), b() and c() on the manager and the transaction. These do not resolve against the public FragmentManager and FragmentTransaction methods, so the class will not compile as it is.

I work out what each call means from its arguments and where it sits. On the manager, a() with no arguments opens a transaction and b(tag) looks up a fragment by tag. On the transaction, a(tag) is addToBackStack and a(containerId, fragment, tag) is add. The three-argument b(...) in the forced path is replace, and the no-argument b() is commit. a(fragment) is remove, and the no-argument c() is a different commit, which I take to be commitAllowingStateLoss. The removal in removeFragment is chained and does not sit inside the try block. Allowing state loss there means a removal made after the state is saved does not throw out of the helper. The add and replace paths keep plain commit inside their try/catch, as they have now. I do not add a wrapper or any other layer. Calling the library methods directly is the smallest change and keeps the logic the same.

The conditions stay as they are. The add path skips a null fragment or one that isAdded() reports as added. The replace path inserts the fragment even when it is already added if forced is true. findFragment keeps returning null for an unknown tag, and removeFragment does nothing in that case. Other places in the project may call the fragment API the same way and probably need the same look.

A test should cover these cases. After adding a fragment, findFragment with its tag returns it. With addToBackStack true, the back stack gains one entry. A forced replace of a fragment that is already added goes through. removeFragment with an unknown tag is harmless.